The attachment-opening code in AttachmentItemView keeps its view intent in a variable named intent1, and related classes use placeholder parameter names such as paramContext and paramBundle. These names say nothing about purpose and make the code harder to read and maintain. The wanted result is descriptive names throughout, with behaviour exactly unchanged.

When an attachment is tapped, the handler takes the file extension using the substring after the last dot. A path with no dot throws, and the catch turns that into the message. For ".pdf", compared case-insensitively, it builds an ACTION_VIEW intent with CATEGORY_DEFAULT and explicit type "application/pdf". Any other path gets a plain ACTION_VIEW intent on the parsed Uri. It then starts the activity, and any exception shows the "no link" message. The only problem is the name intent1, which suggests a sibling that does not exist and hides the intent's role. I'm renaming it to viewIntent, since it always carries ACTION_VIEW.

This is purely a rename. I leave the control flow, the broad catch, the null initialisation and the Uri variable alone, so nothing about which attachments open or fail can change. The same cleanup runs through the generated-style activity classes, where paramContext, paramBundle and paramInt become context, savedInstanceState, id or layoutResID. Those only swap local names. A test isn't really needed beyond confirming that the build compiles and that tapping PDF, non-PDF and extensionless attachments behaves as before.